The parameter names on the view classes' `bindDevice` and `setGpsPathMode` contradict each other and what the values mean. The boolean is called `gpsOk`, `openGps` and so on. The path-mode int is called `step` or `pathError`. The names should describe the values consistently, so callers and implementers aren't misled.

Today the abstract `lxBasicView` declares `bindDevice(DeviceState state, boolean openGps, LatLng2 latLng2)` and `setGpsPathMode(int pathError)`. `lxCtrlView` overrides them as `bindDevice(ds, gpsOk, gpsPos)` and `setGpsPathMode(step)`. Each override passes its arguments unchanged to whichever child is stored under `viewType`. The boolean does not say whether GPS is open or working: it is a connection state, so I name it `connected`. The int is the path mode itself, not a step or an error, so I name it `mode`. The location parameter in the base becomes `location`. `lxCtrlView` keeps `gpsPos`, which is already clear enough.

This is a rename only. Java binds arguments by position, so behaviour stays the same: the forwarding to the current child only, under `synchronized (views)`, is untouched. Other subclasses that override these methods probably should take the new names too, and that still needs a look. Callers may also pass a GPS flag where a connection flag is expected, so their arguments need checking. No new test is needed beyond the existing build and forwarding behaviour.